Several screens get a Kotlin class reference, for a view model lookup or a dialog tag, through the unclear helper `rn.s_2.a`. That hides intent. Those call sites should use the standard Kotlin runtime lookup, so readers can tell what is happening and behavior stays the same.

In DetailBloodSugarFragment the view model delegate is built with `com.bumptech.glide.d_2.d`. It gets the fragment, a KClass for SugarDetailViewModel from `rn.s_2.a(...)`, and three suppliers around the lazy owner. The name `rn.s_2.a` says nothing about its job. At the call site it only turns a Java Class into a KClass. The same pattern shows up in other fragments for their view models, and in handlers that take `getSimpleName()` of ShareFileDialog or DeleteFileDialog for a FragmentManager tag. I'm switching all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard entry point for this. I'm not adding a new wrapper, which would just be another name to look up.

I'm assuming the helper returns an equal KClass. That still needs a look. If it doesn't, `getSimpleName()` could give a different string, and tags used to look up existing dialogs would break. A test should check that the dialog tags are unchanged and that the view model still resolves to the same instance across calls. Every file using the helper needs the same edit plus the import.